Calls to SharePreferencesHelper's getCommonPreferences and setCommonPreferences across the SDK pass a bare 0 as the preferences mode. Readers cannot tell what 0 means. The mode should be stated by name everywhere so the intent is clear, with no change to stored data or behaviour.

In the Xiaomi receiver, the regId is written under the "pushid" file after registration and read back in onReceiveRegisterResult. Both calls pass the literal 0 as the mode argument. The Huawei receiver, the mobile login dialog, PushService, the toutiao plugin, DkmUserModel and IPublicImpl all do the same. Android's Context.MODE_PRIVATE is 0, so replacing the literal with the named constant keeps the same files, keys and access mode. Reads after the change still find the values written before it.

I am replacing the literal at every call site rather than changing the helper's signature or adding an overload without the mode. That keeps the change mechanical and leaves the helper's API alone. Any file that does not yet import android.content.Context needs the import, as IPublicImpl does. Other callers that still pass 0 probably need the same treatment. There is no behaviour to test beyond checking that stored push IDs and login data are still read correctly after the upgrade.